Several files import classes and functions under aliases that hide what they really are. In this observer, `app.tasks.ViewUtils` is imported as `ViewVisibility`, and elsewhere a binding class is aliased as `ParcelUtil` and `FilterViewModel` as `FavoritesViewModel`. Readers are misled and searches for the real names miss these call sites. Code should refer to these types by their real names, with behaviour unchanged.

`FavoriteToggleObserver` imports `app.tasks.ViewUtils as ViewVisibility` and calls `ViewVisibility.show` and `ViewVisibility.hide` on the progress bar in the status 1, 2 and 3 branches. The alias names no separate type, only `ViewUtils` under another name, so someone grepping for `ViewUtils` usages misses this file. The fix is to import `ViewUtils` plainly and call `ViewUtils.show`/`ViewUtils.hide` at each site. Everything else in the observer stays as it is: the `IS_FAVORITE` preference write on every finished response, the logging in the error branch, and the `AppUtils.showResourceMessage` call.

I could keep the aliases and add a comment. But aliases like `ParcelUtil` for a register binding or `ObjectCache` for `Storage` actively mislead, so removing them all is cleaner. The same cleanup runs across `TabSelectionListener`, `RegisterFragment` and `FavoritesFragment`, including the `extensions.hide as gone`/`show as visible` aliases, and probably other files too. The one edge case is a plain import clashing with another identifier of the same name, which the compiler would catch. Nothing changes at runtime, so a successful build is the main check, plus a quick look that the progress bar still toggles.